The billing period enum is still called `Period2`. `Period` exists only as an alias for it, and logging call sites use an assortment of tag types, `AnalyticsCategory` in some places and `LogTag` with `Logger` in others. The goal is one canonical `Period` enum used across billing, remote config and tests, and one consistent log-level type used by every logging call, so the code reads clearly and there are fewer parallel names to keep in sync.

Right now `app.billing` declares `Period` as a typealias for `Period2`. `RemoteConfigMapper`, `RemoteConfig`, `RemoteSettings`, `Offer`, `SimulatedBilling` and the tests all refer to `Period2` directly. I'm making `Period` the real enum with WEEK, MONTH and YEAR and retiring the alias, rather than keeping it around. If the two names coexisted, the split would just continue. The mapper resolves `subscriptionMultiDefault` by matching `Period.entries` on `name` against the config string, so the enum constant names have to stay exactly WEEK, MONTH and YEAR or remote values will fall back to the default. `RemoteSettings`' Java default construction passes `Period.WEEK` positionally, so only the type reference changes there.

On the logging side, the mapper's `AnalyticsLogger.log(AnalyticsCategory.INFO, ...)` becomes `LogLevel.INFO`. The launcher files also move from `Logger`/`LogTag` to `AnalyticsLogger` with `LogLevel`. `LogLevel` has to provide INFO, WARN, ANALYTICS and IMAGE. The existing `RemoteConfigTest` already pins down that "YEAR" maps to `Period.YEAR` and checks the logged line. `BillingTest` checks that each offer has the expected period.